The history list item's binding class does not build against the standard AndroidX data binding library. It overrides and calls methods under short, unclear names instead of the library's real API, and it leaves out the abstract methods the library requires. It also reads its data from an old `Distribution` model in `app.binding.model`, while the history entries now use the `Distribution` class in `app.base.core.model`. The item should compile and bind correctly again, showing each entry's label, detail, note, status, amount and time, so the history screen renders as it should.

Right now `ItemHistoryBinding2` extends `ItemHistoryBinding` but talks to `ViewDataBinding` through terse names whose meaning is unclear. The constructor calls `g(...)` to map views. Rebinds are requested with `i()`. The overrides are `a()` for executing bindings, `k(int, Object)` for setting variables and `d()` for pending checks. None of these match the androidx API, so the class cannot satisfy the real base class. It also imports `Distribution` from `app.binding.model` and reads `status`, `note`, `detail` and `label` from it.

The fix I want is to move to the library's own names. View mapping becomes `mapBindings`, with the extra `null` include-layouts argument and the same count of 10 and `viewIdMap`. The rest become `requestRebind`, `executeBindings`, `setVariable` and `hasPendingBindings`. The real base class also declares `invalidateAll` and `onFieldChange` as abstract, so I have to supply both. `invalidateAll` should set `dirtyFlags` to 2L and call `requestRebind`, the same as the constructor, so a full invalidate behaves like the first bind. `onFieldChange` returns false because this layout observes no fields.

For the model, I switch the import to `app.base.core.model.Distribution`. That class uses generic field names, so `first` feeds the label, `second` the detail, `third` the note and `fourth` the status. `time` and `amount` keep their names. I need to get this mapping exactly right, because a swap would still compile and show the wrong text. A null distribution still leaves the texts null and time at 0.

The same renames go into the other generated bindings. The history fragment and the info fragment each get `invalidateAll` resetting to 1L. The popup menu and main fragment get bindings written the same way. Callers that still use the old short names probably need a look too. A test should check several things. After construction `hasPendingBindings` is true, and after `executeBindings` it is false. `invalidateAll` makes the binding pending again. `setVariable` accepts only id 1 and returns false for other ids. A populated `Distribution` lands its `first` to `fourth` fields in the intended views.